Logging in by phone does not work. After the user requests an SMS code and types it into the box next to the send-code button, submitting still fails as if no code had been entered. The code typed there should be sent with the phone number, so the login succeeds and the main screen opens.

In LoginByPhoneAct, the code the user types beside sendCode probably never reaches the login request. The request seems to take its pwd value from somewhere else, perhaps a different codeEt-style field or a reference that is not the visible box in that row. That would explain why the server answers with "缺少参数: pwd" even after a code is entered. I still need to check how the activity binds its views and builds the request. The fix is to read the text from the EditText in the same row as the send button, and not to add a client-side check that hides the mismatch.

The test I'm adding pins the whole flow in LoginTest. Submitting with no code first must still surface the server's "缺少参数: pwd" toast, so no local empty-check should replace it. Then the test requests a code and waits until the server has one for the number. It finds codeEt through sendCode's parent view, so it fills exactly the box a user sees. After submit, the activity must finish and MainAct must be the next screen started.